The public flag in ChannelUserCenter that marks "first login after logout" is named `isfrist`, a misspelling that also appears in UserContainerActivity and in the login-page check in UserHtmlUtils. The misspelled name makes the code harder to read and search. It should be spelled correctly everywhere it is used, and login behavior should stay exactly the same.

ChannelUserCenter holds a public boolean that is set to true in three places, each where the user drops offline or logs out, next to `isOnLine = false`. UserHtmlUtils reads it through `ChannelUserCenter.getInstance()` to decide whether to send the user to `first_login`. UserContainerActivity has its own public field with the same misspelling, which gates the `letCountdown()` JavaScript call in `onPageFinished`, and its static `login` method takes a parameter spelled `fristlogin`. The cause is only a typo, so the fix is a straight rename to `isFirst` with no change in logic. Because the field is public, every reader has to be updated together: UserHtmlUtils, including its comment, and the activity's own field.

One edge case needs care. The Intent extra key "fristlogin" is a string, so it is shared between whoever writes it and whoever reads it. I rename the method parameter to `firstLogin` but leave the key as "fristlogin". Changing the key would silently break any code that reads the extra. I still need to search the project for other references to the old field name, since the build will fail on any I miss. A check should confirm that the first-login redirect and the countdown behave as before.